Box plots drawn with a horizontal orientation come out wrong. When there are several series, the boxes within a category are spaced wrongly. Outlier markers also land in the wrong place compared with the vertical layout. The renderer should place boxes and outliers as correctly in horizontal mode as in vertical mode. The series visibility check should also use the renderer's current visibility API.

In drawItemOrientation, the gap between series is computed from dataArea.getWidth() times getItemMargin(), divided by categoryCount * (seriesCount - 1). That is correct for a vertical plot, where categories run along the width. In a horizontal plot, categories run along the height. So the gap is scaled by the wrong dimension, and the spacing of boxes within each category is off. The spacing gets worse the more the data area's aspect ratio differs from square. I'll choose the dimension by orientation: height for PlotOrientation.HORIZONTAL, width otherwise. The rest of the usedWidth arithmetic stays as it is. The seriesCount - 1 divisor only applies in the multi-series branch, and I'm not changing that.

For outliers, the horizontal branch builds a ScatterPoint with yyOutlier as the first coordinate and 0.0 as the second. The vertical branch passes 0.0 first and yyOutlier second. The later drawing code probably already does the axis swap for horizontal plots. If so, swapping here as well flips the point twice, and the outlier ends up off the box. I'll make both branches build the point the same way, and I'll check the code that consumes drawPoints to confirm that's where orientation is handled. The getSeriesVisible call also becomes isSeriesVisible, the boolean accessor. A test should render a horizontal multi-series plot and check that the box positions use the height-based gap and that the outliers line up with their box along the range axis.